The eSouq screen has no way to reach the shopping cart from the main toolbar. Users browsing eSouq items need a cart entry in the toolbar that appears only on that screen and opens the cart page. Without it, they cannot review or check out what they picked.

Today MainActivity.onCreateOptionsMenu inflates menu_main_toolbar and wires up only the filter and custom-period items, which serve the statements and history screens. Nothing handles a cart item, so the eSouq screen has no toolbar route to the cart. I'll look up R.id.cart_item in the same menu. Its visibility should depend on whether currentFragment is unnamed.SoukFragment. Its click listener should call showFragment with unnamed.ModeController and SCREEN_SOUK, then return true.

Visibility is computed only when the menu is built. That works only if SoukFragment asks for the menu again when it is shown, so I still need to confirm it does. Otherwise the item stays hidden, or stays visible after leaving the screen. I'll update the doc comment to mention the cart. A test should check that the item shows only with SoukFragment current and that tapping it opens the cart page.